The inbox list crashes when a message has no custom description: the name label calls length() on a null string. Rows without a description should show the message name instead. Message lists should be one of the app's common screens. The adapter should also build on the standard empty-list utility and not the ListUtils helper.

Today InboxAdapter starts with items from ListUtils.emptyList(). When it binds a row, it reads item.getCustomDescription() and checks description.length() > 0 to pick between the description and item.getName(). A message with no custom description probably comes back as null, so that check throws a NullPointerException and the inbox cannot render. I'll add a null check ahead of the length check, keeping the fallback to the name. TextUtils.isEmpty would also do, but the plain condition keeps the adapter free of an extra import. Blank or whitespace-only descriptions still show as written; I'm not changing that here.

Other files are moving from the ListUtils helper to standard libraries. To match, I'll build the empty list with java.util.Collections.emptyList(), which is immutable just like before. A test should bind a message whose description is null and check that the label shows the name. A second case with a non-empty description should still show that description.